Many getters on the app configuration have names that say nothing about what they return. getMaxDownloads() is really the number of days to wait between Play Store review prompts. isPaywallEnabled() is the in-app review switch. isGeoBlockingEnabled() only checks whether a contact e-mail is set. getCategoryNames() returns the sign-in options. Callers such as the settings list, reader settings and user preferences read like nonsense and need comments to explain them. Each of these accessors should be named after the value it really returns, with no change in behaviour, so the code can be read and maintained safely.

Today ResourceAppConfig implements ConfigurationRepository, and many of its accessors have names that do not match what they read. isAdsEnabled() checks whether the tab items contain the explore route. isAnalyticsEnabled() reads has_auto_download, isCacheEnabled() reads allow_delivery_emails and isOfflineEnabled() reads allow_marketing_emails. isTrialEnabled() reads has_multi_cydenex. getSupportedLanguages() and getSupportedCountries() return the search_options and library_sort arrays. getFaqUrl() and getSupportEmail() return share_redirect_magazine_url and publication_id. isSocialLoginEnabled() reads the remote flag issue_profile_new_layout. getMaxDownloads() and getMinVersionCode() hold the review wait in days (90 when there is no remote config) and the review event threshold (starting at 10). The values are correct. Only the names are wrong, and that pushes confusion onto every caller.

The effect shows up in the callers. ReaderSettingsInteractor carries a doc comment warning that its three flags "come from configuration checks whose names differ from the properties". SettingsItemsProviderImpl says item 13 appears when "geo-blocking is on", which is false: that check only looks for a non-empty contact e-mail. UserPreferences keeps a local called maxDownloads to compare against a day count, and its isSessionActive comment talks about the paywall and getMinVersionCode() when the logic is really about Play Store review prompts. Anyone reading that code comes away with the wrong idea of what it does.

I want to rename each accessor after its real source and leave the bodies alone. That gives getPlayStoreReviewWaitDays, getPlayStoreReviewEventCount, getLatestNewsUrl, hasExploreTab, hasAutoDownload, allowsDeliveryEmails, allowsMarketingEmails, isInAppReviewEnabled, isTocHidden, isFirebaseAnalyticsEnabled, hasMultiCydenex, hasFaqs, hasContactUsEmail, hasExternalUrl, hasFacebook, getSearchOptions, getLibrarySortOptions, getAuthOptions, isIssueProfileNewLayout, getShareRedirectMagazineUrl and getPublicationId. I could keep the old names and add more comments, as ReaderSettingsInteractor already does, but comments drift and every new caller would need them too. Adding correctly named aliases next to the old ones would leave two names for every value. A straight rename through the interface is cleaner, because the compiler then flags every call site that has to change.

Behaviour has to stay the same. Resource keys, remote config keys and the defaults stay as they are. hasFacebook and the auth checks (hasAuth0, hasGigya, isSignUpAllowed, getEnabledFeatures) now call getAuthOptions. That is the same filtered list as before, so "facebook" still counts only when it is in the allow-list. The KDoc that mentions getCategoryNames() needs its wording updated as well. Some remaining names, such as isDarkModeEnabled reading the latest-news tab and getCountryCode reading ccpa_url, still need a look, but I am keeping this change to the set above.

Outside this class, the ConfigurationRepository interface has to change, along with SettingsItemsProviderImpl, ReaderSettingsInteractor (where the apology comment can go), UserPreferences (its local variable and comments) and the Java test. Any other implementations, fakes or mocks of ConfigurationRepository, and any Java callers, probably need the same renames. I still need to search the project for them.

The tests should pin the behaviour to the new names. getAuthOptions should keep the allowed entries in resource order ("signin", "facebook", "auth0", "fh_signin", "signup"), and hasAuth0 and isSignUpAllowed should stay true while hasGigya stays false. Without remote config, isIssueProfileNewLayout should be false, getPlayStoreReviewWaitDays should be 90 and getPlayStoreReviewEventCount should be 10. Those tests confirm the rename has not changed those values.